The widget code lives in a package named `o`, with classes and members whose names are unclear: `Vf`, `Vf.m`, `Vf.B`, `J1.B`, `j2.a`. Tests and anyone reading the widget jump and refresh flow cannot tell what these hold or do. The launch-timestamp holder, the refresh job and its record of refreshed providers should move into the retention widget package under names that say what they are. Behaviour must stay the same.

Today `Vf` keeps the elapsedRealtime of the last widget jump in `m` and starts the target activity through `B`. `J1.B` clears `j2.a`, sends an ACTION_APPWIDGET_UPDATE broadcast to each of this package's installed providers, and records each provider in `j2.a`. I am moving these into com.seldador.sdk.core.retention.widget and naming them by purpose. `Vf` becomes `WidgetLauncher`, with `lastLaunchTime` and `start`. `J1` becomes `WidgetUpdater` with `updateAll`. `j2` becomes `WidgetProviders`, whose `refreshed` list is a final ArrayList. The `@SuppressWarnings("unchecked")` on the updater looks unnecessary once it uses a typed list, so I am dropping it.

The renames are mechanical. The job's logic stays as it is, down to clearing the list at the start of every run. Every caller needs a look: WidgetRouteActivity, the service that runs the widget job, and anything else that imports `o`. In WidgetJobsTest, the `o.Vf` and `o.j2` imports go away, since the test sits in the same package. The test keeps pinning the same facts: routing sets `WidgetLauncher.lastLaunchTime` to the current elapsedRealtime and finishes the activity. Also, after the job runs, `WidgetProviders.refreshed` equals exactly the list of providers it broadcast to.